When a location lookup fails to get a fix and the user is sent to another screen, such as the location settings, coming back does not always start the lookup again. The user is left with no location and no retry. On return, any lookup that has not yet produced a fix should start again. A lookup that already found the user's location should not be redone.

Right now `onActivityResultClass` restarts `findUserLocation` only when `waitingForLocation` is true. That flag describes whether a request is in flight, not whether we ever got a fix. It is probably cleared when the `locationTimeout` runnable fires or when updates stop, which is exactly the case where the user is sent to settings. So by the time they come back, the flag reads false and nothing restarts. Patching `waitingForLocation` to stay true after a timeout would blur its meaning for the timeout logic. I'd rather track the outcome directly with a separate `located` flag. It is reset to false in every `findUserLocation`, right after `stopUpdates()`, and set to true as soon as `findAddress` receives a location, since that is where every successful fix ends up.

One edge case is that `located` starts false, so a result arriving before any lookup was ever started now triggers a lookup. I need to check whether any caller relies on the old behaviour. With `keepUpdating`, `located` stays true after the first fix, so returning does not restart it. A test should pin down that returning after a timeout with no fix starts a new lookup, and that returning after a fix does not. It should also confirm that the `keepUpdating` value from the earlier call is what gets reused.